The month page of the stats pager takes its XP and active-time values under parameter names that say "this week", even though the page covers either last month or this month. The misleading names make the method hard to read and invite mistakes when it is called or edited. The values should be named for what they hold, with no change in behavior.

initMonthPage receives an activeDayCount, a userRank, two integers named thisWeekXP and thisWeekActiveSec, and a lastMonth flag. Its doc comment says it renders a month, either last month or the current one. The two integers go straight into txtXPThisWeek and, after being divided by 60 and passed through Funcs.getMinsInHHMM, into txtActiveTimeThisWeek. The "this week" names probably come from a week page that this method was modeled on. On a month page they suggest the wrong time span, so a caller could easily pass weekly totals here.

I am renaming the two parameters to xp and activeSeconds. That fits both the last-month and current-month cases without tying them to either. The rename stays local to the method signature and its two uses, so callers, which pass the values by position, do not change. I am leaving the view IDs txtXPThisWeek and txtActiveTimeThisWeek alone. They probably belong to a layout shared with the week page, and renaming them would touch resources outside this method. Behavior is identical, including the integer division to minutes, so existing tests that check the XP text and the HH:MM formatting should still pass as they are.